Chat messages that MessageManager builds do not record whether they are incoming or outgoing, even though the code already knows which side sent them. Separately, when an @-mention message is marked handled, the flag is persisted through the wrong status update, so that state probably does not survive a reload. Both pieces of state should be stored correctly so the UI shows the right direction and @-mention state.

When MessageManager fills in a chatInfo, it uses the isComming flag to decide whether to swap myId and targetId. It never stores that flag on the object itself, so anything downstream that reads isComing gets a default value and can't tell which side the message came from. The fix is to call setIsComing(isComming) right after the id assignment, next to the group fields. That way every message built through this path carries its direction, whichever branch the ids took.

The second problem appears in four places that handle unread @-mention messages. Each checks that the chat isn't downloaded and that its type is MessageFormat.AT, then sets downLoaded in memory. It persists that through setDownLoadedStatus(ctx, chatId, true). For AT messages, the persisted state that matters is probably the one written by setFileMessageStatus, which already exists and takes the same arguments, so I'll switch all four call sites to it. Touching only one would leave the other loading paths inconsistent. I'm keeping the in-memory setDownLoaded(true) as it is. I should still check what each helper writes to the database, to be sure the AT case really maps to the file-status column. A test should build both an incoming and an outgoing message and assert that isComing matches. It should also load an unhandled AT message through each path, reload it, and confirm the persisted flag is set.